In the pay-on-exit checkout, tapping the scan button on the parking voucher row does not open the barcode scanner; it only re-runs the voucher check. A driver who wants to scan a ticket cannot start scanning from the voucher row at all. Scanning is only reachable after a scan has already come back empty and the manual-entry dialog is showing.

The scan button should ask for the camera and, once the camera is allowed, open the scanner. The scanned code, or a code typed into the manual entry when the scan returns nothing, should end up as the booking's voucher code.

Right now `PoeCheckoutFragment` builds its scan state from `helpers.BarcodeScannerDelegate`. It passes the camera permission requester and itself as a `Callback`, and reads the requester back as `navigator`. There are two places where scanning already works. When a scan returns no code, `onActivityResult` opens `ManualBarcodeEntryDialog`, whose scan icon reopens the scanner through that requester. In `onRequestPermissionsResult`, request code 9877 calls `requestCameraPermission()` again when the permission is granted, and an empty grant array counts as a denial. The voucher row is the gap: `setupParkingVoucher` gets `{ viewModel.checkVouchersChecked() }` as its first action, so the row's scan button never reaches the scanner.

I want to move the fragment onto the `app.format` scan state, imported under the existing alias so most call sites stay as they are. That API exposes a `ResultCallback` and a settable `resultCallback`, and names the requester `requester` instead of `navigator`. I also want to hand the row a `CameraPermissionAction` that wraps `scanState`. The alternative is a lambda that calls the requester directly. Wrapping the scan state is better because the row then goes through the same permission-then-scan path as the dialog's scan icon, instead of a second hand-written path that could drift from it.

Several other places have to follow. The `lazy` initialiser has to set `resultCallback` to the fragment, since the constructor no longer takes the callback. Both reads of `navigator` become `requester`: the one in the permission result handler, and the one where the manual-entry dialog is built, which is probably read through the scan state. The supertype changes to `ResultCallback`. I still need to confirm that the fragment's existing result handler matches that interface's method.

The checkout test should stop calling `onActivityResult` directly. It should click the voucher row's scan button and assert that the camera permission is requested. It should then grant the permission, feed an empty result to the scanner activity that was started, and check that the manual entry opens. Finally, it should reopen the scanner from the end icon and confirm that the ticket's code reaches the pay-on-exit booking.